The code that sorts and searches the Wi‑Fi group list orders beacon readings with a comparator that belongs to the statistics‑submission code. That ties location grouping to an unrelated class. MAC ordering should be one shared definition that all location code uses.

Today SortedGroupList uses SubmitStatistics.COMPARATOR in two places. findGroup passes it to Collections.binarySearch over groupView. The merge step passes it to CollectionUtils.forEachMerged when folding new entries into the groups. Nothing about grouping belongs to statistics submission, so this class has a dependency it has no reason for. Other location code, such as LocationEstimator and the scan subset check, needs the same MAC ordering. So I am adding a standalone BeaconComparator singleton in com.fenbetia that compares by MAC and accepts both BeaconReading and AccessPointReading, and pointing every caller at it. Adding another comparator local to the wps package would risk two orderings drifting apart.

Both uses here must keep exactly the ordering the groups are sorted by. If they did not, binarySearch would give wrong indices and the merge would split or duplicate groups. The new comparator casts anything that is not an AccessPointReading to BeaconReading, so only those two types may reach it. Whether SubmitStatistics still needs its own comparator needs a look. Tests should check that findGroup returns the matching group and returns null for an unknown MAC, and that a merge keeps the groups in MAC order.